The refresh listener on the account drawer reaches the logged-in check through a nested SharedPrefsUtil inside AppUtils. Other screens call the same helpers through AppSettings or AppUtils wrappers. The preference helpers should be called one consistent way across the app, so this listener matches the rest.

Today UpAccountRefreshListener takes the activity's mContext and calls AppUtils.SharedPrefsUtil.isLoggedIn(app). When that returns true, it calls UpAccount2Activity.callIniMyInfo to load the user info. The comment notes that a logged-out user has nothing to load and that the spinner must be stopped. The problem is not in that behaviour. The problem is the access path: the same preference helper is reached through different holder classes, AppUtils here and AppSettings in the dialogs. That makes callers harder to follow and ties them to those holders.

Other call sites, such as CommentDialog, AutoSyncDialog and ClearDataDialog, now use a standalone app.util.SharedPrefsUtil. So I import that class here and call SharedPrefsUtil.isLoggedIn(app) directly. I keep the logged branch and everything else as they are. This is a pure refactor, so a test only needs to confirm that a logged-in refresh still triggers callIniMyInfo. It should also confirm that the logged-out path behaves exactly as it did before.